The colour-shade adapter posts variant selections through `c_2.c().m(...)`, whose purpose is unclear. It also imports a click-listener type that probably no longer matches the product-details screen. Selections should reach the default EventBus that the other variant adapters and subscribers use, so that colour taps keep updating the page.

Right now `ColorShadesAdapter` fills a `VariantSelectionEvent` with the item's uid and slug and hands it to `c_2.c().m(...)`. It is the same pattern the other adapters, the SMS receiver, the payment `BaseFragment` and `EMIFragment` use. `EventBusController` is moving to `EventBus.getDefault()` for `isRegistered`, `register` and `unregister`. Subscribers will therefore be registered on the default bus, and the post has to go to that same instance with `EventBus.getDefault().post(variantSelectionEvent)`. Otherwise colour taps would silently reach no one.

The listener import needs attention too. The pdp package's colour-click interface is probably `ARColorItemClickListener`. I'll import it with an alias to `ColorItemClickListener` instead of renaming every use in the file, which keeps the constructor and callbacks untouched. I still need to check that its method signatures match what the adapter calls.

A test should check that tapping a shade posts exactly one `VariantSelectionEvent` with the expected `variantUid` and `variantSlug` to the default bus. It should also check that a null `colorList` still yields a count of 0.